Saving to a location where the write fails, such as a full disk, currently looks successful. The tab loses its unsaved marker, no error appears, and during Exit with "Save All" the application closes anyway and the edits are lost. A failed save should report an error, keep the tab marked modified and stop the exit. Separately, switching tabs should update the line/column status bar.

Right now `saveTab` writes through a `PrintWriter` wrapped around a `FileWriter`. `PrintWriter` swallows `IOException`s and only records an error flag, so `print` never throws. The code then sets `tab.isModified = false`, updates the title and adds the file to the recent list even though nothing reached the disk. The catch block, which probably shows the "Failed to save file" message, never runs. I will write with `FileWriter` directly and call `flush()` inside the try before clearing the flag. Without the flush, the buffered data might only be written in the implicit `close()`. That close would throw after the tab has already been marked saved. Checking `checkError()` on the `PrintWriter` would also work, but it loses the real exception for the message. The `PrintWriter` import then goes away.

The exit path loops over modified tabs and calls either save-as or `saveTab`. It needs to treat a tab that is still modified afterwards as a reason to cancel, so I set `cancelExit` and break. This check follows both branches, so a cancelled save-as dialog also keeps the app open, which seems right.

The tab-switch issue is separate. The status bar only refreshes when the caret moves, so I add a change listener on `tabbedPane` that calls `updateStatusBar()`.

The tests should use a symlink to `/dev/full`. Save As to it must show the failure message and leave the title with its `*`. Exit with Save All to it must show the message and not exit.